In DispatchPresenter, several request methods take a first String parameter called "ori" that means something different in each one. In confirmDriver and submitFee it is the order id. In submitDispatch, dispatchCars and submitCarInfo it is the main order id. In loadSendGoods it is a goods code. Because the name gives no hint of which identifier is expected, callers and reviewers have to read the method body to find out. The parameters should be named for the value they carry, matching the request keys. The request payloads and callbacks must not change.

Today each of these presenter methods accepts a String named ori and puts it straight into the request map. In confirmDriver it goes in as "orderId" and is also passed back to the view through showCarSummary, together with driver and vehicle. In submitDispatch, dispatchCars and submitCarInfo it becomes "mainOrderId". In loadSendGoods it becomes "sendGoodsCode", next to "carNumber". In submitFee it is "orderId" again. One generic name stands for three different kinds of identifier. It is unclear what "ori" was meant to mean. Whatever the reason, it now hides the difference between an order id and a main order id, and a caller passing the wrong one would get no hint from the signature.

The fix is purely a naming change. I will rename each ori to the key it is sent under: orderId, mainOrderId or sendGoodsCode. Tying the name to the map key means someone reading the signature knows exactly what the server expects. I considered a single neutral name such as "id", but that keeps the current ambiguity. I also considered introducing small wrapper types for the different ids. That would touch every caller and every view for what is meant to be a readability fix, so I am leaving it out.

Java parameter names are not part of the call-site contract, so callers compile unchanged, and the method signatures otherwise keep their types and order. Inside each method I need to update every use of the parameter, not just the map put. In confirmDriver the value is also captured by the anonymous BaseObserver's onSuccess and handed to showCarSummary, so that reference has to change too. In submitCarInfo the params map is built after the driver and vehicle lists, so the rename there touches the later put only. The local lists called driver and vehicles, and the parameters driver and vehicle, stay as they are. They are not ambiguous in the same way, and renaming them would widen the change.

The same ori pattern appears in sibling presenters, so I will apply the same rule there for consistency. VehicleDispatchPresenter.loadVehicleList sends "content", and dispatchVehicles takes an oriId used as "mainOrderId". OrderDispatchPresenter uses oriId in assignVehicle and ori in loadOrderDispatch, rejectOrder and saveBooking. OrderDetailPresenter2.loadDetail sends "id". OrderListPresenter2.loadOrderPage uses it as an optional "mainOrderCode". Some Javadoc there mentions ori by name: "Only ori is sent" and "mainOrderCode is sent only when ori is non-null". Those comments need rewording so they don't point at a name that no longer exists. The Javadoc in this file doesn't name ori, so it can stay. A wider search for other methods still using ori, including view interfaces and callers whose local variables share the name, probably deserves a look, but local variable names elsewhere don't have to follow.

There are no behavioural edge cases, because the value, the key, the null handling and the callback arguments are all untouched. The only real risk is a missed reference inside a body. Leaving a stray ori would simply fail to compile, which is an easy check. The larger danger would be accidentally swapping a key while editing, for example writing mainOrderId into an orderId slot.

A test should therefore pin down the payloads rather than the names. For each method it should check that the first argument ends up under the same key as before: "orderId" for confirmDriver and submitFee, "mainOrderId" for submitDispatch, dispatchCars and submitCarInfo, and "sendGoodsCode" for loadSendGoods. It should also check that confirmDriver still passes the same three ids to showCarSummary on success.